Some of our hostile mobs never spawn outdoors. Their light check treats any spot under open sky as fully lit, whatever the time, so bile mosquitoes and hemogoblins stay away at night and in thunderstorms. They should follow the vanilla rule instead: they may spawn under open sky at night or during a thunderstorm, though not on every random draw, and never by day.

I think our spawn restriction reads the block's light level directly. On a sky-exposed column that value is probably the raw sky light of 15, with no allowance for the world's ambient darkness or for thunder, so the darkness test always fails outdoors. Vanilla handles this differently. It takes the sky light, lowers it by ambient darkness, and during a thunderstorm uses a fixed darker value. It then compares the result against a random threshold. I'll write our check the same way, or call vanilla's dark-spawn helper directly if the signatures fit, rather than keep a hand-rolled comparison that only looks at the stored light value. Hard-coding "night means dark" would be wrong: it would drop the random element and ignore thunder. The existing y-limit and difficulty checks stay in place.

Because the outcome depends on the random source, a single seed can't show "sometimes spawns", so the test tries 32 seeds and asserts on whether any of them succeeds. It should pin down four cases. A bile mosquito at y 63 with zero ambient darkness never passes. The same mosquito with ambient darkness 11 passes on some seed. A hemogoblin at y 38 with sky light set to 15 never passes in clear weather. That hemogoblin passes on some seed once it is thundering. The test world probably needs settable ambientDarkness and thundering fields that the spawn code actually reads. Each case has to reset those fields afterwards so the later difficulty assertions aren't affected.